The formatting entry point is still imported and called as FormatterFactory2 in this achievements screen and many other screens, fragments and views across the app. The numbered name is awkward and inconsistent. Every caller should use the plain FormatterFactory name. How dates, temperatures and distances are formatted must not change.

In CompletedAchievementsFragment the code builds a Labels instance through FormatterFactory2.create with a context in two places. One is the loop that groups achievements into year sections, which reads the year from labels.fromMillis(it.achievedAt). The other is the view holder's bind, which shows the full long-style date. The only thing wrong is the class name. The factory's methods and the Labels API stay as they are, so I only change the import and the two call sites. I leave the formatter creation inside the forEach loop where it is. Hoisting it out would be a separate cleanup, and it is not needed for this rename.

This is a project-wide rename, not a local fix. The edit, avalanche, weather, signpost and graph classes all reference the old name. Some of them use the `of` factory method rather than `create`, so both entry points must exist under the new name. I switch every caller at the same time so no old references remain. The check is that the project builds without any FormatterFactory2 references, and that the section headers and dates render exactly as they did before.